The SQL date and time literals that cl_Utils builds for queries follow the device's locale. On a phone set to a locale such as Arabic (Egypt), the digits can come out in a non-Latin script, so the database cannot parse the literal. CalendarToSQLDate, CalendarToSQLTime and CalendarToSQLDateTime should always produce Latin digits in their fixed formats, whatever locale the user has chosen.

Right now CalendarToSQLDate, CalendarToSQLTime and CalendarToSQLDateTime each build a SimpleDateFormat from only a pattern ("MM/dd/yyyy" and "HH:mm:ss.SSS"). That constructor uses the default locale, and the formatter's digit symbols come from that locale. The patterns are purely numeric, so on most devices this never shows. Under a locale with its own digits, the date still comes out as 03/05/2024 in shape, but the digits are in another script. Firebird, or whatever sits behind ApolloWS, expects ASCII digits, so the CAST fails or gets misread. The output is SQL text, not something a person reads, so it should not depend on the locale at all. I'll pass Locale.US as the second constructor argument in all four places. One could set the default locale at app startup, but that would change user-facing formatting everywhere else. Locale.ROOT would also work, but Locale.US is the usual choice for machine formats.

Each call still builds its own formatter, so nothing is shared between threads. The null case still yields an unquoted NULL. The comment about the default locale needs rewording, and java.util.Locale has to be imported. The test should switch the default locale to ar-EG and check that all three outputs match the expected Latin-digit strings exactly. Afterwards it should reset the default to Locale.US so later assertions and the server round-trip are not affected.